In MatchSuccessDialog, the local variable that holds the parsed love value is named `temp`, which says nothing about what it holds and makes the threshold checks that pick the animation and stage harder to read. Rename it to a descriptive name without changing behaviour.

When `matchInfo.loveValue` is not empty, the code parses it with `Long.valueOf` into a local named `temp`. It then compares that local against `LOW_LOVE_VALUE` and `HIGH_LOVE_VALUE` to choose the HandInHand animation URL and to set `matchInfo.stage`. Values at or below the low threshold get `STAGE_LOW`. Values at or below the high threshold get `STAGE_MIDDLE`. Larger values fall into the remaining branch. The name `temp` hides that this is simply the numeric form of the love value.

I'll rename it to `loveValue`. It sits inside the same block as the field `matchInfo.loveValue` but doesn't clash with it, because the field is always reached through `matchInfo`. Both comparisons have to switch to the new name. Nothing else changes: the `<=` bounds, the empty-string guard, and the `NumberFormatException` on non-numeric text the comment warns about all stay as they are. No new test is needed. Any existing checks of which stage and URL get picked for values at or around each threshold should still pass unchanged.